In the fight panel, the skill animation plays in the wrong spot. A single SVGA animation view is shared by all teams, but it always appears inside the container of the first team that ever played one. When another team then triggers its skill, nothing shows in that team's slot. There is a second problem. After a team's weapon progress is stopped, a leftover skill end time can still be acted on. Skill animations should show in the container of the team that triggered them.

Today `playSkillAnim` shows `skillContainer` and clears its background. It creates `mSvgaImageView` only when it is null, and it adds that view to `viewHolder.skillContainer` only in that same branch. After the first call the view never moves again, so every later animation plays in the first team's container. That container may be hidden, and the current holder's container is made visible but stays empty. The old comment describes exactly this. I don't want to create a new SVGAImageView per holder, because the shared instance is clearly meant to be reused. Instead I'll split creation from placement. When `mSvgaImageView.getParent()` is not the current `skillContainer`, I detach it from whatever `ViewGroup` holds it and add it here with MATCH_PARENT params. Adding a view that already has a parent would throw, so the remove must come first. The `instanceof ViewGroup` check also covers a null parent on the first call. The code after the add should probably still run unconditionally. I need to check that, and I'll update the comment to match.

Separately, in the method that removes and disposes the holder's entry in `mWeaponProgressDis`, I'll reset `viewHolder.lastSkillEndTime` to 0. That way a stopped holder doesn't keep a stale end time. I still need to look at how `lastSkillEndTime` is read elsewhere. Tests should cover three things: alternating animations between two holders puts the view in the right container each time, no IllegalStateException is thrown, and stopping a holder clears its end time.